The Diagnosis tab on the medical record detail screen is out of step with the rest of the detail feature. It imports its adapter from a package that does not match the adapter's own, reads a detail property and a diagnosis field that no longer line up with the shared detail view model, and finds the parent through an unclear helper. The tab should show the visit's provisional diagnoses from the same detail the parent screen loads, as the Chief Complaint tab does.

DiagnosisFragment currently extends BaseBindingFragment and imports DiagnosisAdapter from `diagnoses`, but the adapter lives in `diagnosis`. It observes `viewModel.detail` and assigns `adapter.items = it.diagnosis`. The view model comes from `viewModels` with an owner producer that calls `o0()`, which is unclear. The sibling tabs (ChiefComplaint, History, SybeTro) are being moved onto their Hilt base classes, and ChiefComplaint and SybeTro observe `detailResult`, so this tab has to follow them. The adapter is a BaseListAdapter built on a DiffUtil callback, so it expects `submitList`, not an `items` setter.

I'll fix the import and extend `Hilt_DiagnosisFragment`, as the other tabs do. I'll observe `detailResult` with `viewLifecycleOwner` and pass `it?.patientProvisionalDiagnosis` to `submitList`. The emission can be null, and `submitList(null)` probably just clears the list instead of crashing. I'll use `requireParentFragment()` as the owner so the tab shares the parent's MedicalRecordDetailViewModel, matching ChiefComplaintFragment. I keep the adapter per fragment, not per view. The DiffUtil callback compares whole items by equality for both checks, so an edited diagnosis shows up as a remove plus an insert, which is fine. A test should host the tab under a parent fragment, post a detail with several provisional diagnoses and check that the rows show the diagnosis text with the recorder and date. It should also post null, recreate the view, and check that there is still one observer and no stale binding.